API-level checks across the SDK compare `Build.VERSION.SDK_INT` against bare integers such as 21, 19 or 18. That makes it hard to see which Android release each branch targets. Each check should name its release so it reads clearly and is easier to review, with no change in behaviour.

In `ExitTask`, the `run` path sends the timeout broadcast. After that, `jobScheduler.cancelAll()` is called only when `SDK_INT >= 21`. That cutoff is correct, since `JobScheduler` arrives in Lollipop, but the bare 21 doesn't say so. I'm replacing it with `Build.VERSION_CODES.LOLLIPOP`. The constant is a compile-time int with the same value, so the branch decision does not change on any device. The same treatment applies wherever the pattern recurs: 18 becomes `JELLY_BEAN_MR2`, 19 becomes `KITKAT`, and 16 becomes `JELLY_BEAN`. I'll keep the half-open range in the HTTP retry check exactly as written, with `>=` and `<`. While I'm in `ExitTask`, I'm also renaming the constructor parameter from `r` to `reporter` so the assignment reads plainly.

I'm not switching to helper methods or a wrapper class. The named constants are the smallest edit, and they keep every comparison as it is. The remaining call sites probably still need a sweep for other bare numbers. No new test is required because behaviour is identical. If one exists, it would only confirm that `cancelAll` runs on level 21 and above and is skipped below.